The Robolectric harness that drives the app from commands appended to target/app.cmd cannot reach two kinds of behaviour. Its "type ID TEXT" command only works on plain text fields, so it cannot enter a query into a SearchView. Nothing lets it take the device offline and bring it back, so the app's no-network handling cannot be exercised. I want "type" to set a SearchView's query too, with no TEXT clearing it. I also want two commands, offline and online, that behave like flight mode. That way search screens and offline paths can be driven and watched the same way as the rest of the app.

Today `command` in RunApp picks a root view: the showing dialog's decor view, or the top activity's. It then switches on the first word. For "type", it finds the N-th shown view with the given id and casts it straight to TextView before calling setText. A SearchView is not a TextView, so typing into one fails at that cast. There is also no way to change connectivity. The app sees whatever network info Robolectric's ConnectivityManager reports by default, so offline code paths never run.

For the SearchView, I could dig out its inner EditText and keep the TextView path. Calling `setQuery` on the SearchView is more direct, though, and it is what a user-facing query change goes through. I pass false so the query is not submitted, only typed. That mirrors how "type" fills a field without pressing enter. An absent TEXT becomes an empty string, as it already does for text fields, so the query is cleared. I check `instanceof SearchView` before the TextView fallback so plain fields behave as they do now.

For connectivity, I get the ConnectivityManager from the top activity and use the shadow's `setActiveNetworkInfo`. "offline" sets it to null. Null is probably what apps check for when there is no connection, so it matches flight mode better than faking a disconnected NetworkInfo. Before clearing it, I save the current active NetworkInfo in a field so "online" can restore it. The edge case is issuing "offline" twice: the second time the active info is already null, and I must not overwrite the saved value with null. So I keep the old one when the current one is null. "online" restores the saved info, or leaves the current one in place if nothing was saved. That means "online" without a prior "offline" does nothing harmful. This only changes what ConnectivityManager reports. No connectivity broadcast is sent, so screens probably notice only when they next check.

The class comment that lists the commands and the default usage message both need updating to mention the new behaviour of "type" and the two new words. To check it, I would run "offline", open a screen that loads data, and look for the app's no-network message. Then I would run "online" and confirm loading works again. I would also type into a search field and confirm the list filters, then that empty text restores it.